Several hand-written Moshi JSON adapters import Moshi's internal `Util` helper under the alias `EmptyOptions`. The alias is misleading. It suggests an empty set of JSON options, when the helper really builds the unexpected-null and missing-property errors. Use the real name everywhere so a reader of the adapters sees at once what is being called. Adapter behaviour must not change.

In this settings adapter and the knowledge-base and form adapters, `com.squareup.moshi.internal.Util` is imported as `EmptyOptions`. Every call is then written as `EmptyOptions.unexpectedNull(...)` or `EmptyOptions.missingProperty(...)`. The name has nothing to do with what those functions do. It looks like a constant or a `JsonReader.Options` value, so anyone tracing how errors are produced has to find the import to understand it. I can't tell why the alias was chosen. Nothing in the code needs it, and nothing else named `Util` seems to be imported alongside, so the plain import should not clash. That still needs a look in each file.

The fix is to import `Util` directly and rename the call sites. I don't want to add a wrapper or a new alias, because that would just swap one indirection for another. The arguments stay exactly as they are, including the "data_"/"data" pairs, where the property name and the JSON key differ on purpose. Explicit nulls still throw inside the loop, and absent keys still throw after `endObject`. The files not covered here that use the same alias need the same edit, so I'll search the whole project for `as EmptyOptions`. The existing adapter tests should pass unchanged. The error messages for an explicit null and a missing key, naming both property and JSON key, are worth pinning down.